Our code runs its null checks through an unclear helper class, h4_2, in a Play Services measurement package. Calls like h4_2.f, h4_2.e and h4_2.i give a reader no hint that they are null assertions, and they tie unrelated code to an internal package. Replace them with the standard Kotlin runtime null-check calls so the intent is readable. Null-checking behaviour should stay as it is.

In SortComparator, the sort-name comparisons and the Size-area case assert non-null through h4_2. h4_2.f(name2) is a bare check before compareTo. h4_2.e(size, "lhs") carries a label. The same helper shows up across the codebase: the sensor listener, the banner adapter, the render listeners, PropContainer and ObjectWrapper. It also appears as h4_2.i(x, "name") for parameters and h4_2.f0() before a throw null. These match the Kotlin runtime's Intrinsics calls. I map f to checkNotNull, e to checkNotNull with the message, i to checkNotNullParameter and f0 to throwJavaNpe. In this file that means four checkNotNull calls and swapping the import for kotlin.jvm.internal.Intrinsics. I keep the same call sites and labels and do not rewrite them as plain Objects.requireNonNull. That keeps the exception types and messages as close as I can to the existing ones, and it stays consistent with the other files.

The edge case is messages. The "lhs"/"rhs" text passes through unchanged, and a null still throws instead of being sorted. I still need a look at whether the Kotlin stdlib is on this module's classpath, and whether any other class still imports h4_2. A test should compare two MediaItems where one has a null sortName and expect a NullPointerException. It should also check that Size ordering gives 1 for 1920x1080 against 1280x720.